Several private helper methods in the updater carry misspelled names: the article sync step reads as "artciles" and the geolocation writer as "geto". The file downloader's URL-to-filename helper has the same kind of slip, reading "Form" where "From" is meant. The names mislead anyone reading or searching the code. These methods should have correctly spelled names, and update and download behaviour must stay exactly as it is now.

The updater's DO_UPDATE branch calls set_structure, then set_artciles, then set_filters. Inside the article method, when a JSON object has a "geoloc" entry, it takes the first element of that array and passes lat, lon, article_id, page_id, geoloc_id and geocat_id to set_geto. That method deletes any existing row with the same geoloc_id through the content provider and inserts fresh ContentValues. All of this logic is fine. Only the names are wrong: "artciles" is a typo for articles, and "geto" is unclear, since the method plainly writes geolocation data. I'll rename them to set_articles and set_geoloc, which matches the "geoloc" key and the GEOLOC_CONTENT_URI they already use.

Both methods are private, so the only callers should be inside this class: the DO_UPDATE case and the geoloc branch of the article loop. I'll rename each declaration together with its call site and leave signatures and bodies untouched. Reflection-based callers seem unlikely for private Android helpers, but a quick project-wide search for the old names is still worth doing. The same applies to getFileNameFormUrl in FileDownloader, which is private and called from run(). I'll rename it to getFileNameFromUrl in the same pass so the fixes stay together.

No behaviour changes, so a successful build is the main check. If there is any test around the update flow, it should still confirm that a geoloc entry gets written and that a downloaded file keeps the last path segment of its URL as its name.